The UUID dialog opened from the About screen does not work as a normal dialog fragment. Its creation, pause, resume and destroy hooks, and its calls for arguments, the host activity and resources, use unclear short names that do not match the standard fragment API, so the framework probably never calls them. The clipboard helper call may also not match the helper's real method. The dialog should build itself when shown and display the device UUID. Copy should put that UUID on the clipboard, show the "copied" toast and report agreement. The home-key listener should start on resume and stop on pause.

`UUIDDialogFragment` overrides methods called `V1`, `M0`, `R0` and `B0`, and calls `D1`, `A()` and `T()`. By their bodies, these play the roles of `onCreateDialog`, `onPause`, `onResume`, `onDestroy`, `setArguments`, `getActivity` and `getResources`. Because the names are unclear and are not the standard ones, the fragment machinery probably never calls the overrides. That means no `AlertDialog` gets built and the home-key listener never starts. Calls like `A()` probably do not even resolve against `BaseDialogFragment`, which still needs a look.

The fix is to use the real framework names throughout. Wrapping the odd names in adapters would keep two vocabularies around for no gain. `newInstance` still copies only `dialogId` from the intent, now through `setArguments`. The dialog's context comes from `getActivity()`, and both the message and the toast text come from `getResources()`. I also point the copy action at `ClipboardUtils.copyToClipboard` instead of `copyText`, keeping the label "UUID". I believe that is the helper's actual method, but I should confirm its signature and that it places a plain-text clip.

One ordering assumption matters. `onPause` calls `homeKeyListener.stopWatch()`, and `onResume` calls `startWatch()`. Both depend on `onCreateDialog` having run `initHomeKeyListener` first. Under the normal dialog-fragment flow the dialog is created before resume, so with correct names this holds. I update the existing comment so it names `onCreateDialog` instead of `V1`. The UUID is still read once from the application context, so the value shown and the value copied stay identical. `onCopyClick` keeps its order: copy, toast, then `ProtocolCallbackRegistry.agree(dialogId)`, then `notifyDialogClosed`. In `AboutFragment`, the comment about the callback lifetime changes: it now names `onAgree`/`onCancel` as the calls that unregister the id.

A screen-level test should open the dialog the way the About screen does, with a `dialogId` extra. It should then check several things:
- the shown message contains the UUID from `DeviceIdProvider2`;
- tapping the copy button puts exactly that UUID on the clipboard;
- the toast text matches `hifolder_uuid_copy`;
- agreement is reported for the same `dialogId`.

It is also worth checking that the dialog is not cancelable, and that pausing and resuming the host does not throw, which proves the listener exists by then.